The notification list is moving to the newer notification adapter, but the shared click dispatcher still assumes the old one. Tapping a link inside a notification row should keep opening that URL once the list uses the new adapter, not crash or do nothing.

Today `ReducerLambda` handles kind 5 by casting `target` to the old `app.notification.adapter.NotificationAdapter` and calling its nullable `onLinkClick?.invoke(safeLinkText)`. `NotificationListFragment` is switching to `app.notification2.NotificationAdapter`. That adapter wires row clicks through `onNotificationClick` and link taps through `onCtaClick`, which the fragment turns into `NotificationAction.NavigateToUrl(url)`. Any kind-5 lambda built against the new adapter would fail the old cast. So I point the import at the new adapter and call `onCtaClick` with the same link string. The fragment always assigns `onCtaClick`, so I drop the safe-call and invoke it directly. Keeping a fallback cast to the old type is not worth it, because the list does not create that adapter.

Kind 5 still returns `Unit`, and the other kinds are left as they are. I still need to check whether anything else builds kind 5 with an old-adapter target. A test should confirm that a link tap in a row reaches `NavigateToUrl` carrying exactly the tapped text.